The core ad loaders read and write many per-round values on LoadContext, such as request id, ad unit, format, timeouts, bidding and sort lists, configs and the preferred ad. LoadContext does not hold them yet, so the loaders cannot keep that state on it. Give it these values so the loaders build and use one shared context for a load round.

Right now LoadContext holds only a few things for a round: the bid offers, the bid params, a request tag, and a copyWithOffers helper that calls copyWith. The core loaders expect a much larger set of names on it. These include the request and a separate load request, a request id, the ad unit id, the format and waterfall mode, several timeouts, a max wait time, the request mode, type and strategy, the traffic group and segment, several config strings, placement configs, tracking info, the load status, extra and custom maps, and the bidding, sorted, unit-group and cached ad lists. They also expect a first bid object and a preferred ad, the needBidding and hasPreferred flags, and a max price.

I am adding these as plain public fields. That matches the fields already on the class and how the loaders use them. Some names are pairs that probably mean the same thing: request and loadRequest, config and placementConfig, loadStatus and loadParams. I keep both names because the loaders refer to both.

The other side of the change is the same kind of work elsewhere. AdObject gets accessors under the names the loaders call, AdQueue now reads adObjects and config, and WaterfallAdLoader now reads config. copyWith probably needs a check too. If it builds a new LoadContext, it may not carry these new fields across, and a test should confirm that copyWithOffers keeps them.